The station list's action callback, which handles opening details, toggling a favorite, sharing and navigating, is written against opaque short-named types and methods such as m2.l_2, j, n2.g_2.e, b2.h.a, S, O and N. These are hard to read and do not match the real Kotlin and AndroidX APIs the rest of the screen is moving to. It should implement the standard Kotlin one-argument function type, using the real null-check, Unit and Fragment methods, while each of the four actions behaves exactly as it does now.

Today StationActionHandler implements m2.l_2 and overrides j(Object). It switches on kind: 0 opens StationDetailActivity with only "station_id", 1 toggles a favorite through AppState.getRepository(), 2 shares, and any other value navigates. Each branch casts the argument to Station, calls n2.g_2.e(station, "station"), and returns b2.h.a. The fragment calls fragment.S, fragment.O and fragment.N, and their meaning is unclear. StationListFragment is switching from m0.s_2 to androidx Fragment, and StationAdapter is switching to ListAdapter. Once that happens, those short names probably stop existing on the fragment, so this class has to move with it.

The plan is to implement kotlin.jvm.functions.Function1 and rename j to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "station" label, and each branch returns Unit.INSTANCE. In case 0 I read S as startActivity and O as requireContext, since it builds an Intent. N is passed to shareStation and navigateToStation, so I read it as requireActivity. I considered keeping thin adapter methods for the old names, but that keeps the unclear layer the wider effort is removing. The switch and the cast stay as they are, and a non-Station argument still fails the cast. I am not making the class generic. The raw Function1 matches the untyped Object signature, and callers probably invoke it through the adapter without type arguments.

Other pieces need a look. The adapter and view holder must now call invoke rather than j. I also need to confirm that requireContext and requireActivity are safe when a click arrives while the fragment is attached. Tests should pin down four things. Kind 0 starts StationDetailActivity with the id under "station_id". Kind 1 toggles that id's favorite. Kinds 2 and 3 reach shareStation and navigateToStation with the fragment's activity. Every branch returns Unit.INSTANCE, and a null station throws from the parameter check.